The "following" screen on My Home subscribes to notification-permission changes but never unsubscribes. Listeners pile up and keep calling back into a fragment that may no longer be active. Stop receiving updates when the screen goes to the background, so callbacks don't leak or pile up.

Right now observePermissionChanges hands PushManager.getNotifications().addPermissionObserver an anonymous IPermissionObserver whose onNotificationPermissionChange calls populateList. Nothing keeps a reference to that object, so it can never be passed to removePermissionObserver. The push manager probably keeps holding it, and through it the fragment. Each time the registration runs, another observer is added. Stale ones may then call populateList on a fragment that is paused or gone.

I'll hold the observer in a single property, permissionObserver, and register that same instance. That gives me something to remove in an onPause override after super.onPause(). Reusing one instance also means a repeat registration hands over the same object rather than a new anonymous one. Whether that dedupes depends on how the push manager stores observers, which still needs a look. I also need to check where observePermissionChanges is called. It should be onResume, so it matches the removal in onPause; otherwise the observer is never re-added after the first pause. A test should pause the fragment, change the permission, and confirm populateList is not called.